The LiveDataDispatcher's single `when (kind)` has become a catch-all. It now pulls in the add-tenant sequence screen, the view-binding delegate's lifecycle hookup, the kost fee preview, the refund policy page and the wishlist-to-search jump, alongside many unrelated screens. This drags a long list of feature imports into one place, and any edit to one screen touches code every other screen depends on. Those five behaviours should be handled somewhere else, with exactly the same results. This dispatcher should keep only its remaining cases and stop depending on those screens and their bindings.

Right now the dispatcher casts `target` and `t` per `kind` and runs screen-specific code. Kind 0 moves the add-tenant view pager and sets the toolbar's bottom title through `getOrNull`. Kind 12 adds a `ViewLifecycleOwnerObserver` for every non-null owner handed to a `FragmentViewBindingDelegate`. Kind 22 renders the preview fee list and binds the two total views with `PreviewKostFeeBinder` 1 and 0. Kind 24 fills the refund policy page, underlines the learn-more button and wires the sticky-toolbar scroll threshold. The `else` branch treats the target as a `WishListFragment` and opens `MainSearchActivity` when it gets `true`. Kind 26 handles `TnCMamipointFragment`, and kind 27 calls `sendVerify` on `VerifyEmailActivity`.

The problem is coupling, not a wrong result. Because of these branches the file imports `Intent`, `Paint`, `LifecycleOwner`, the refund binding, `RefundPolicyModel`, `PreviewKostFeeActivity`, `AddTenantSequencesActivity`, `WishListFragment`, `setKosSearchSession` and more. I want to lift those branches out whole and keep their bodies unchanged, so each observer behaves exactly as it does today. Probably the best home is a separate dispatcher of the same shape, where they can sit side by side. Rewriting them, or pushing the logic into each activity, would risk behaviour changes I don't need.

Once the wishlist branch leaves, the `when` no longer needs a fallback for it. I'll make the `TnCMamipointFragment` case the `else` branch instead of keeping a literal 26. I'll also move 27 above it, since `else` must come last. A bare unknown-kind error would be the other option, but that changes the failure shape for every caller. Keeping an `else` matches how the dispatcher already works: the cast fails with ClassCastException on a mismatched target.

The catch is that kinds 0, 12, 22, 24 and the old fallback kind will now land in the mamipoin `else` here and throw on the cast. So every place that builds a LiveDataDispatcher with one of those kinds has to build the other dispatcher instead. I need to find those call sites, including any that relied on the old `else` with an unnamed kind, and move each one. The comment above the `when` still says an unmatched kind is treated as a `WishListFragment` target. It needs a look so it names `TnCMamipointFragment` instead.

On imports, I'll drop the ones only those branches used: `Intent`, `Paint`, `LifecycleOwner`, `MainSearchActivity`, `ViewLifecycleOwnerObserver`, `onScroll`, `FragmentViewBindingDelegate`, `RefundPolicyModel`, `PreviewKostFeeActivity`, `setKosSearchSession`, `WishListFragment`, `ActivityRefundPolicyBinding`, `AddTenantSequencesActivity` and `RefundPolicyActivity`. `Spacing` was used by the refund branch too, so I still need to check whether something else here uses it. `PreviewKostFeeBinder` is referenced without an import, so I'll check that it stays reachable from wherever kind 22 moves. The remaining branches keep their null handling: 27 still ignores `false` and `null`, and the mamipoin branch still checks `response != null`.

Tests should check that each moved kind gives the same effects from its new home. The pager index and bottom title should come from `getOrNull`, and a single observer should be added per non-null owner. Both fee binders should be bound after `renderFeeList`, and the refund fields, underline flag and click target should be set. The search intent should carry NEW_TASK and CLEAR_TOP, with the session set before launch. Here, an unknown kind should reach the mamipoin branch, and kind 27 should call `sendVerify` only for `true`.